The homework bulk-check observer guards its binding, its adapter, its loop index and its incoming data with calls to helpers whose names are unclear (s3_2.Y, s3_2.h and com.bumptech.glide.c_2.Z). Nobody reading the code can tell what each guard checks or what error it raises, and the index guard appears to live in an image-loading library. These guards should use the standard, self-describing Kotlin runtime checks, so that intent and failure messages are obvious. Runtime behaviour should stay the same, and the same cleanup should apply across the app.

Right now the observer follows a fixed pattern. If binding or hwAdapter2 is null, it calls s3_2.Y with the field name and then does `throw null`. If the running index goes below zero, it calls c_2.Z and then does `throw null`. Before handing the result list to the adapter, it passes that list and the label "data" to s3_2.h. Each guard only makes sense if you already know what the helper does. From how they are used, Y is the uninitialised-lateinit throw, h is the parameter null-check, and Z is the index-overflow throw. The same helpers show up in the route handler, the leave fragments and the configure screen, where g, J and e also appear.

I want to call the Kotlin runtime directly. Y becomes Intrinsics.throwUninitializedPropertyAccessException, h becomes Intrinsics.checkNotNullParameter, and Z becomes CollectionsKt.throwIndexOverflow. I would rather do that than keep the helpers under clearer aliases, because that would still leave collection logic tied to a Glide package. I need to keep h and g apart: g maps to checkNotNullExpressionValue, and the two produce different messages. The trailing `throw null` stays, because the compiler cannot tell that these calls never return.

In this file I replace the g7.s3_2 import with kotlin.jvm.internal.Intrinsics and add kotlin.collections.CollectionsKt. The other files need the same swaps, and I still need to check the rest of the project for leftover s3_2 or c_2 calls. Tests should confirm three things: a missing binding or adapter fails with an uninitialised-property error that names the field, null data fails naming "data", and a normal result still fills the header texts and refills the adapter list.